On the goods manager screen, the "正在销售(n)" and "已售罄(n)" status labels go stale. They refresh only when the price tab loads, and only when a count is above zero. If a shop takes its last item down, the label keeps showing the old count. The labels should show the counts from the latest reply, whichever tab loaded, zero included.

Today the labels goodManager_selling and goodManager_selled are set inside the price-tab case of the reply handler. Each one sits behind a guard, goods_in_count > 0 and goods_out_count > 0. Two things go wrong. A reply for another tab, such as the sale or commission list, never touches the labels. A count that falls to 0 fails the guard, so the previous text such as "正在销售(1)" stays on screen. Both counts come from the same reply whatever the tab, so there is no reason to tie the labels to one branch.

I'll take the updates out of the price case and both guards with them. I'll set both labels unconditionally after the switch over tabs, next to where the pull views are finished, so every reply that reaches that point writes them. I could instead copy the block into each case or drop only the guards, but either would leave the labels depending on which tab happens to load.

A test should put one item on sale and check "正在销售(1)". It should then take everything down, switch to the commission tab, and wait for "正在销售(0)" and "已售罄(0)".